The debug tracing in the script service debugger passes a bare number as the severity of every trace message, for example when it registers the client, clears threads, pings the server or tracks script threads. A reader cannot tell what level that number means, and it is easy to get wrong when new messages are added. The related remote studio service has the same habit. I want these trace calls to state their level plainly as informational, using the standard Eclipse severity, with no change to what is logged or when.

Every trace message in ScriptServiceDebugger goes through BeehiveServerSupportRemote.getLogger().log with the literal 1 as its first argument. Each call sits inside a guard on BeehiveServerSupportRemote.getInstance().isDebugging, keyed on "remote_service", "script_debugger" or "script_threads". The calls cover client registration, clearing threads, the halted path, variable lookup for an expression, pinging the server, and the thread bookkeeping for new, moved, suspended and removed threads. The first argument is probably a severity, but nothing at the call site says so. A reader has to go and look at the logger to learn what 1 stands for.

The file already imports org.eclipse.core.runtime.Status, so the Eclipse status API is in use here. The clear fix is to import IStatus and pass IStatus.INFO wherever the literal 1 is used. I believe IStatus.INFO has the value 1, so the severity the logger receives should stay the same. Before I rely on that, I'll check the constant and the log method's signature to confirm it takes an int severity. If the logger had its own level constants, those would be the better choice, but I'm not aware of any, and the Eclipse constant is what a plug-in developer expects to see.

I'll keep the scope narrow. The isDebugging checks, the option names and the message text all stay as they are, including the multi-line string concatenations in the variable-lookup and position-change messages. Only the severity argument changes. Nothing here is a warning or an error. These are all tracing notes shown only when a debug option is on, so INFO fits each of them and no call needs a different level. I won't turn these into Status objects or route them through another logging path, because that would change the output for anyone who reads the trace today.

The same pattern appears in RemoteStudioService, in registerClient and in the client initialisation where the org, host and user names are traced. That class needs the IStatus import and the same replacement so the two classes agree. The comment there says the passwords are kept out of the log. I'll leave those lines alone apart from the severity. I should also search the rest of the plug-in for other log(1, ...) calls on this logger and either fix them or note them for later.

There are few edge cases, since the value passed should be identical. The one risk is if IStatus.INFO is not 1 in the platform version this builds against, or if the logger reads its int as something other than an IStatus severity. In either case the change would quietly move these messages to a different level. That is why I want to check the constant and the logger before making the change, not after.

A test only needs to show that behaviour is unchanged. With a debug option such as "script_threads" turned on, the logger should receive the same message strings as before, at a severity equal to IStatus.INFO. With the option off, nothing should be logged. If the logger can be replaced by a recording stub, one test for registration and one for the thread-removed path would cover both classes' style of call. A compile check confirms the new imports resolve.